In the math expression parser, the local variable that holds the operand of sqrt, vec, hat and named functions is called `unary`. That name is misleading, because the value is the function's argument and not a unary operator. It should be renamed so the parsing branch reads clearly, with no change in behaviour.

In the primary-term branch of LearningMath, when the token is "sqrt", "vec", "hat" or one of the known functions, the parser reads an operand. If the next token is an opening parenthesis, it takes a parenthesized primary and ungroups it. Otherwise it takes a single postfix term, so "sin x²" applies sin to x². It then wraps that operand in a Root, an Accent or a Function node. The operand is stored in a local called `unary`, which suggests an operator rather than the thing the node is built around. I'm renaming it to `argument`, which matches the existing comment's wording ("A parenthesized argument") and the role the value plays in every node it feeds.

This is a pure rename inside one expression. The parenthesis check, the ungrouping and the choice of node all stay as they are. No test needs to change. The existing parser tests for "sqrt(x)", "vec v" and "sin x²" should still pass unchanged.